Several Player fields have names that say nothing about what they hold. `homePosition` holds a colour, `startPosition` a colour id, `blocked` means the seat is taken by an active player, and `capturedIndex` is an avatar drawable. The misleading names invite bugs and make the board, piece and setup code hard to read. The fields should be named for what they mean, with behaviour unchanged.

The Player fields are being renamed across the project: `blocked` becomes `active`, `homePosition` becomes `color`, `startPosition` becomes `colorId`, `capturedIndex` becomes `avatarResId`, and `targetIndex` becomes `swapTarget`. Participant's `score` also becomes `lastMessageId`. In Board, two places read the old names. After a layout change, pieces are refreshed for each player whose `blocked` flag is set. The quarter-drawing loop takes each seat's fill colour from `homePosition`. Both reads switch to the new field names with no change in logic. The refresh still runs only when cellSize or an offset has changed, and the colour is still read per seat before the rotation.

I could keep the old fields as aliases. But duplicated state could drift apart, so a straight rename is cleaner. Every reference must move together, including PieceView, the setup fragments, MultiplayerManager2 and any other file that touches these names, otherwise the project won't compile. Saved preference keys such as "_color_id" keep their text, so stored settings still load. A test should check that the board colours and piece refresh behave the same as before.